Several screens, including the investment add/withdraw screen, build the toolbar's empty set of top-level destinations through assorted project helpers and constants. The result is hard to read and inconsistent from screen to screen. The code should state the empty set plainly and the same way everywhere, without changing any toolbar or up-navigation behaviour.

In InvestmentAddWithdrawFragment, `topLevelDestinations` comes from `ViewUtils.toHashSet(AllowedFormInputs.INSTANCE)` and is passed to `ComponentHost(6, ..., ActionKey(0))` for `NavigationUI.setupWithNavController`. Other fragments use `ViewUtils`, `CollectionUtils`, `CollectionHelper` or `SetUtils` to do the same thing, often on a literal `emptySet<Int>()`. So `AllowedFormInputs.INSTANCE` is probably just an empty set of ids here. I have to confirm that before replacing it. If it held any destination ids, that destination would become top-level and the up arrow would disappear, so treating it as empty would be a behaviour change rather than a cleanup.

I'll use Kotlin's own `emptySet<Int>().toHashSet()`, which still gives a mutable HashSet if `ComponentHost` expects one. A bare `emptySet()` would not. With the helper calls gone, the `ViewUtils` and `AllowedFormInputs` imports become unused here and should go. I'll make the same change in the sibling fragments. Whether the helper classes and constant can be deleted outright still needs a search for other callers. A test should pin that this screen's toolbar still shows the up button and that navigating up behaves as before.